The in-app H5 web page currently lets https pages pull in plain http content. It also falls back to loading a link inside the WebView whenever handling that link throws. Mixed content should be refused, and a link whose handling fails should not be loaded at all.

Right now H5Activity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so an https page renders any http subresources it references. Switching to MIXED_CONTENT_NEVER_ALLOW makes the WebView refuse them instead. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some http content through, because I want a fixed outcome. The version check stays as it is, since older releases have no such setting. The comment above it needs updating so it doesn't describe the old behaviour.

In shouldOverrideUrlLoading, an exception inside the try block is swallowed with an empty catch. Execution then reaches super.shouldOverrideUrlLoading, so the WebView loads the URL. The try block probably hands special links off elsewhere. If that fails, I'd rather stop the navigation by returning true than quietly open the link in the WebView. The test should assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW after launch, and that needs the WebSettings import in the test.